This screen no longer builds. The settings view model and `UserManager` now expose health data, the assess-report result and the shared-user entity as Kotlin properties, and the health record's surname and given name can be null. The trends fragment still uses the old getter-method calls and calls `isBlank()` on those fields directly.

I want the fragment to compile against the current APIs and behave exactly as before. That covers the report request name built from surname then given name (null or blank parts skipped), the share icon hidden while viewing a shared user, and readings filtered by the viewed account's id.

The fragment observes `vm.getHealthData()` and `vm.getAssessReport()`. When health data arrives, it builds the report request name from the first record's surname and given name, each appended only if non-null and not blank. It also reads `UserManager.getShareUserEntity()` in two places. The first hides the action bar's right icon when a share is active. The second picks the user id for the `CgmHistoryEntity_` query, which is the shared user's id when there is one and otherwise the signed-in user's `userID`. All of these are Java-style getter calls. Those members now appear to be declared as Kotlin properties, so Kotlin callers have to use property syntax. The getter names are probably not reachable from here at all anymore.

The name fields are the subtler part. `surname` and `givenName` are now typed as nullable. The existing `!= null` check does not smart-cast them, probably because they are properties declared elsewhere and the compiler cannot assume they are stable, so `isBlank()` on them no longer compiles. I'll rewrite each test as `?.isBlank() == false`. That keeps the old meaning: null gives false, blank gives false, and only a non-blank value gets appended. I'm leaving the explicit null check in place even though it is now redundant, so the condition still reads the way it did. `isNullOrBlank()` would also work. I'd rather make the smallest change that keeps each condition recognisable than reshape it. An alternative would be keeping the old getter names through `@JvmName` or explicit `get` functions on the Kotlin side. That would just preserve Java idiom in Kotlin-to-Kotlin calls, so I won't.

There are a few edge cases. When there are no records, or the list is empty, the name, gender and birthday stay empty strings, and that path is untouched. `shareUserEntity` is read twice in the user-id expression, once for the null test and once for `?.id`. The safe call keeps that from throwing if the entity changes between the two reads, and the result would be a null id rather than a crash. I'm keeping the behaviour as it is and not restructuring it here.

Other code has to follow. Other callers of these getters across the project probably break the same way and need the same treatment. Some activities also switch from assigning `ActionBarWidget.title` to calling `setTitle(...)`, and there are synthetic view accessors generated by the Kotlin Android Extensions plugin for some layouts. Tests should pin down three things. First, the assembled name for a surname plus given name, for a null part and for a blank part. Second, that the right icon is `GONE` with a shared user and `VISIBLE` without one. Third, that the history query uses the shared user's id when one is set and the signed-in user's id otherwise.